The history list and the exports each keep their own copy of how a record's status key turns into a readable label. One is a chain of conditions in the history list adapter, the other a pair of arrays inside the CSV import. I want a single mapping that both use, so the label a user sees in the list always matches what the exports write and what the CSV import reads back.

Right now getStatusKey in ExportHelper builds a local keys array ("heartrate", "st_after_ex", "st_before_ex", "st_heavy_ex", "st_rest") and a parallel array of label resources on every call. It maps a CSV label back to its key and leaves any other value as it is. Separately, ExpandableRecordAdapter.statusLabel walks an if/else chain that compares the keys with equalsIgnoreCase and falls back to status_general. The two lists agree today, but nothing keeps them in step. A new status added to one would show a label the import cannot read back, or the other way round.

I'll move both arrays into static fields on ExportHelper and add a public label lookup beside getStatusKey that loops over them. The lookup keeps the adapter's behaviour: keys match ignoring case, and "heartrate", unknown keys and null all read as general. A null never matches because equalsIgnoreCase returns false for it. I keep the per-index loop rather than a map, because getStatusKey needs the reverse direction through context.getString anyway.

The adapter then drops statusLabel and calls the helper. It probably already holds one as formatter, but I still need to check that it is constructed before the child views bind. A test should check that every key yields its label regardless of case, that unknown and null keys yield the general label, and that each label maps back to its key.